The tokenizing code in EvidenceBundler uses raw List and ArrayList types, redundant casts and an extra iterable alias. That makes the compiler warn and hides what the collections hold. It should be typed as strings throughout, with the same tokens produced.

Right now the method lowercases the input and splits it with a Pattern matching runs of non-letter, non-digit characters. If there is no match, the whole lowercased string becomes the single part via CollectionsKt.listOf. Otherwise each piece goes into a raw ArrayList. The parts are then assigned to an untyped Iterable alias and looped over as Object, cast to String only to check length, and the Object is added to a raw tokens list. Nothing here is wrong in behaviour, but the raw types lose the element type, give unchecked warnings, and the cast and alias are noise.

I'll declare parts as List<String> and split and tokens as ArrayList<String>, and loop directly over parts as String. The no-separator branch calls lower.toString() before listOf, and I'm dropping that call, so I still need to confirm that lower is a String there. If it is a different CharSequence, the element would no longer be a String and the typed list would not compile. I'm not reworking this into streams or String.split, because the leading and trailing empty pieces, and filtering them out by length, must stay exactly as they are. The order in which tokens are kept also matters: the following comment says the later toSet keeps first-seen order, and selectFrames joins the differing tokens in that order. A test should pin down tokens for an input with no separators, one with leading and trailing separators, and one with repeated tokens, to check that order and empties are unchanged.